When a user adds a new card through Stripe, the add-card details request to our backend sometimes goes out without a valid token, or before the card is known to be accepted. The card should only be saved on the server, and marked as available locally, once Stripe has actually returned a token.

Right now, in the click handlers, after `mCard.validateCard()` passes I call `createToken(mCard)`. Then I immediately set `appPreferenceManager.setIsCardAvailable(true)`, and in the add flow I also call `callAddCardDetailsApi()`. `createToken` is asynchronous. Its success callback is what assigns `stripeToken = token.getId()`. So the API call runs while `stripeToken` is probably still null or stale. The preference is also set even if Stripe later rejects the card.

I'll move both steps into the token success callback, right after `stripeToken` is assigned. There I mark the card available. When `isAddOrChangeCard` is false, I call `callAddCardDetailsApi()`. Otherwise I keep the existing path, which builds a `CardDetailsModel` from `cardNumber`. I'm deliberately not polling or waiting in the click handler, because the callback is the one place that actually has the token.

One thing still needs a look: the callback now uses `isAddOrChangeCard` to tell the two flows apart, so I have to confirm it is set correctly for each entry point. A test should check three things. No API call is made before the token arrives. A Stripe error leaves the card-available flag unset. The add flow sends the received token id.